The recharge screen's injector still hands CustomerRechargeActivity's printerManager a PrintManager2. The code now consolidates on PrintManager and has stopped using the duplicate manager classes, including PrintManager2, CorpDataManager and SessionManager2. So this injector must provide and accept PrintManager too, or the recharge screen's wiring falls out of step with the rest of the app.

Right now RechargeMembersInjector keeps a Provider<PrintManager2> named dataManagerProvider. Its constructor takes that provider, and the static injectDataManager takes a PrintManager2 and assigns it to instance.printerManager. The same kind of rename is going through the other injectors. ProductDetailFragmentMembersInjector moves to PrintManager, CorporationManager and ManagerRegistry, and AllFlowFragment_MembersInjector swaps CorpDataManager for CorporationManager. This file is one of the ones still pointing at PrintManager2.

The fix is narrow. I swap the import, the provider's type parameter, the constructor parameter and the injectDataManager parameter type over to PrintManager. The names dataManagerProvider and injectDataManager stay as they are, and the method still writes printerManager. I am not renaming them to match the field, because several of the other injectors keep mismatched names too. The presenter path into presenter19 stays untouched. Other things still need a look. CustomerRechargeActivity's printerManager field probably has to be declared as PrintManager, or the assignment won't compile. Whatever component builds this injector has to pass a PrintManager provider. A test should check that injecting a PrintManager sets printerManager on the activity.